The environment container in the child package keeps its entries in a private map, so the shared environment code cannot read or copy them, and it cannot store null values. It should support the same internal contract as the other environment containers, so inheritance between containers works for it too.

Today this EnvironmentContainer hides its storage in a private `MutableMap<String, Any>`. It reaches the outside only through its own register and get methods and implements no shared interface. The environment package defines an internal contract that probably expects an `items` map of `String` to `Any?`. Inheritance code, like the `activityEnvironment.inherit(environment)` call that `MozartFragment` now makes, likely works on that contract. So this class cannot take part until it implements the interface and its map allows null values.

I'll make the class implement `EnvironmentContainerInternal`, widen `dataMap` to `Any?`, and have `items` return the live `dataMap` rather than a copy. That way anything written through `items` during inheritance shows up in the container's own getters. The register and get helpers still need a look, since their value types and the unchecked casts may now have to allow null. Null now differs from a missing key, so any lookup that relies on a null result needs checking. Tests should confirm that `items` reflects registered values, that writes through `items` can be read back, and that null values are kept.